The environment profile counts as reported as soon as player info is handed out for upload, even if that upload never succeeds. After a failed upload, later calls see the profile as unchanged and the new profile may never reach the server. The profile should count as reported only after the info is confirmed uploaded.

Right now, when the info-producing method decides new info must go out, whether because it differs from lastInfo, is forced, or envProfileChanged is true, it immediately calls envConf.setLastProfileConf(currEnvProfileConf) and returns nowInfo. If the caller then fails to upload, the stored last profile already matches the current one. The next call computes envProfileChanged as false, and the profile change goes missing. The confirmation point already exists in setLastUploadedPlayerInfo, which saves lastInfo and clears the forced flag. So I hold the profile in a pendingProfileConf field when the info is handed out, and commit it to the env conf only in setLastUploadedPlayerInfo when a non-null info is passed.

I'm choosing this over comparing against lastInfo alone because the profile lives in the env conf, not in the info entity. When a null info is passed I leave the stored profile alone. Each hand-out overwrites pendingProfileConf, so only the latest profile is committed. A test should check that the profile stays "changed" across calls until an upload is confirmed, and that it counts as unchanged afterwards.